The test suite's doc comments still open with internal requirement codes such as "CORE-19" and "CORE-20", or name their grouping as in "MAIN-1..3". To anyone without that list the codes mean nothing, and they will drift out of date. Every test comment should simply say in plain words what the app does. The wording should stay correct, and no test behaviour should change.

In the upload tests, the class comment and three method comments each begin with a requirement code. The class says "CORE-19 and CORE-20:", and the methods pageUploadsAPickedDocument, imageUploadIsStoredAndServed and base64ImageIsStored carry "CORE-19:" or "CORE-20:". The sentence after each code already says what the test checks, so I drop the code and its colon and capitalise the first word. I keep the rest of each sentence word for word. Nothing executable changes, including the assumeTrue guard about Req.body.

The same cleanup runs across the other test classes, where the text needs a bit more care. In StartChainTest, a "MAIN-3" comment sits stacked above a "MAIN-2" comment on launcherGoesOnWithoutALaunchAd. The MAIN-3 text about binding the device and the daily login credit probably belongs on launcherReachesMainTabsWithServerChannels, so I move it there. In UpdateJobTest, the note in brackets loses its code but keeps its meaning. I considered keeping the codes in some other form, but I reject that because the descriptions already carry the meaning. The check afterwards is a search of the tests for any CORE- or MAIN- code that is left, and a run of the suite to show nothing changed.